The ticket and user serializers are hard to use because the same operation goes by different names in different places. Writing is variously called encode, write or edit, and reading is called decode or read. Call sites also pick among near-duplicate entry points, such as encodeRequest and encodeTicket. Callers want one consistent naming scheme across the serializer helpers, so the RPC methods read uniformly and it is obvious which call writes and which reads.

In RequestInviteMethod the sending side writes the user with UserSerializer.encodeUser and the ticket with TicketSerializer.encodeRequest. The receiving side reads them with decodeUser and decodeTicket. Elsewhere the same work goes through encodeTicket, encodeModification, writeTicket, editUsers, readInvite and others. The serializers are being consolidated under a put/parse vocabulary, with overloaded putTicket covering the request, extended and modification variants. So this file moves to putUser, putTicket, parseUser and parseTicket. I'm keeping the argument order and the extra boolean flag on putUser as they are, so the data flow should stay the same. I don't want to keep the old names as aliases, because that would preserve the confusion.

The rest of the method is untouched: the code-null check, the "code", "request" and "invite" keys, and the decode nesting. Every other caller has to move in the same pass, including SendRequestMethod, RecentTicketMethod, the favorites and invite code, and UsersResponse. Otherwise the build breaks. A test should round-trip a user ticket through the send and receive paths. It should confirm that the same primitive keys and values come out as before, and that a null ticket code still sends nothing.